A host that tears down as soon as isTestFinish reports true can lose the detail reports. The next task in the same process can also hit a null event list. The test Host works around both with a fixed sleep and a hand-made list. Finishing should mean the reports are written, and the event list should always be usable, so hosts and tests need no workarounds.

Today the test Host creates ServiceTestFactory.events itself whenever it is null, because teardown sets the list to null and the plug-in is loaded afresh for each task. After polling isTestFinish it also sleeps 500 ms, because isFinish is set before finishReport flushes the reports on the report thread. Both are workarounds for plug-in behaviour. Once teardown leaves an empty fresh list, and finishReport sets isFinish only after mDetail.flush, the Host no longer needs the events setup, the ArrayList and ServiceTestFactory imports, or the trailing sleep.

Other things have to change too. The worker's finally block must stop setting isFinish, checkStatus2 must not index into an empty list, and HttpHostExample drops its own sleep. A test should pin down three things. It should tear down the moment isTestFinish answers true and still find complete reports. checkStatus2 should return an empty list after teardown. A second Host in the same process should still log.